The helper classes that serve MessageFragment all keep their reference to the fragment in a field called `outer`. This includes the delete callback, the message-list and unread-count callbacks, the menu listener and creator, and the refresh runnables. The name says nothing about what the field holds, and every access reads like `this.outer.adapter`, which makes the delete and refresh logic harder to follow than it needs to be. I'd like that field to have a name that says it is the owning fragment, applied the same way across all of these classes, with no change in behaviour.

Each of these small classes takes a MessageFragment in its constructor and stores it in a final field `outer`. It then reaches through that field for the fragment's state. DeleteCallback is typical. In onSuccess it removes the item at `deletePosition` from `messages`, then either updates the existing `adapter` or builds a new MessageAdapter from `context` and `messages`. It resets the ListView's adapter, toggles `emptyTip` depending on whether the list is empty, sets `canDelete` back to true and shows a toast. In onFailure it shows a failure toast. Nothing in that is wrong. The problem is only readability: "outer" is a leftover name that hides the fact that this is the fragment.

I'm renaming the field to `fragment` in every one of these classes: DeleteCallback, MessageListCallback, MenuItemClickListener, StopRefreshRunnable, RefreshTimeUpdater, DeleteMenuCreator, MarkReadCallback and UnreadCountCallback. One consistent name makes them read alike. I'm keeping each class's own fields and logic exactly as they are. DeleteCallback currently sets the adapter on the ListView twice in the new-adapter branch, and I'm leaving that alone so this stays a pure rename. The field stays final and package-private, and the constructors keep their MessageFragment parameter.

The thing to watch is completeness. Every `this.outer` reference, including the ones in the onFailure methods, must be updated, or the build breaks. Code elsewhere in the package that reads `.outer` on these helpers probably doesn't exist, but a project-wide search for the old name still needs to confirm that. The compiler is the main guard here. A light regression check would delete a message and confirm that the item disappears, the empty tip appears when the list becomes empty, and a second delete is allowed once the first one succeeds.